The Bluetooth adapter receiver compares the adapter state against bare numbers (10, 11, 12, 13). Only a comment explains that these are off, turning on, on and turning off. A reader has to trust that comment to know which branch tells the connection manager that Bluetooth went off or came on. The state checks should read as the named framework states, so they are self-explanatory and behave exactly as before.

Right now `BluetoothAdapterReceiver` reads the state extra with a default of 0. It compares the value to 10, 11, 12 and 13. It calls `BleConnectionManager.onBluetoothOff()` on 10 and `onBluetoothOn()` on 12, and only logs for 11 and 13. Nothing is broken. The problem is that correctness depends on a comment mapping numbers to meanings, and a typo in a literal would quietly send the wrong signal. The fix is to compare against `BluetoothAdapter.STATE_OFF`, `STATE_TURNING_ON`, `STATE_ON` and `STATE_TURNING_OFF` instead. That needs the `BluetoothAdapter` import. The comment shrinks to the part that still carries information: only OFF and ON reach the manager, and a missing extra reads as 0 and matches nothing.

I'm deliberately keeping the default of 0 here. The GATT client's own receiver defaults to `STATE_OFF`, so a missing extra counts as an off event there. For this receiver, swapping to `STATE_OFF` would change behaviour by triggering `onBluetoothOff()` on a malformed intent, which is not what this cleanup is for. I could also switch the action string to `ACTION_STATE_CHANGED` and the extra key to `EXTRA_STATE`. I'm leaving the strings alone to keep the change narrow. A test should send each of the four states plus an intent with no extra, and check that only OFF and ON reach the manager.